On a device with no mobile radio, such as a Wi-Fi-only tablet, the network status receiver never updates. Its status and WebUtil.HasNetwork keep whatever values they had before, so the app can think it is online after Wi-Fi drops, or offline after Wi-Fi returns. A missing radio should simply count as not connected. Wi-Fi coming and going on such a device should then show up as WIFI or NONE, with HasNetwork set to match.

Right now the receiver reads the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI. It only does anything when both are non-null. If either one is null, nothing happens: status and WebUtil.HasNetwork keep their old values, and the comment says so on purpose. The connectivity manager probably returns null for a radio the device lacks. On a Wi-Fi-only device that means the receiver never reacts at all. That is the bug.

I want a missing NetworkInfo to count as disconnected, not as a reason to skip the update. I'll relax the guard so it runs when either info is present, and compute each connected flag as "non-null and isConnected()". When both infos are null there is nothing to go on, so keeping the previous values still makes sense there. The existing branch logic then works unchanged: HasNetwork is set true first and cleared only when neither radio is connected.

For the test, the connect helper takes a Boolean for mobile, where null means no mobile radio. In that case it sets the mobile NetworkInfo to null with the shadow connectivity manager. The new test then uses connect(null, true) and expects WIFI with HasNetwork true. After that, connect(null, false) should give NONE with HasNetwork false. This proves the status moves in both directions even though one info is missing. The existing tests with both radios present should still pass unchanged.